The preferences screens gate version-specific behaviour on bare API level numbers such as 11. That makes the intent hard to read and easy to get wrong when editing. The checks should name the Android release they depend on, and the fragment's oddly numbered vibrator helper should get a plain name. Behaviour on every API level must stay exactly as it is.

Right now `MainAlertPreferencesActivity` compares `Build.VERSION.SDK_INT` against the literal 11 in three places. One is the vibrator check, which calls `hasVibrator()` only when the level is above 11 and otherwise treats a non-null service as a vibrator. The others are the `onBackPressed` branch that requires an alert name before leaving, and the restore path that calls `initPreferences()` on pre-header releases. `AlertStockPreference` is annotated `@TargetApi(11)`. Its private `hasVibrator2()` has a suffix whose purpose is unclear.

I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`. That platform constant already exists and lint understands it, so there is no point defining a constant of my own. It equals 11, so I keep every operator exactly as it is: `>` in the vibrator check and `<` in the other two. That way no device changes path. In the fragment I change the annotation the same way, which means importing `android.os.Build`. I also rename the helper to `hasVibrator()`. It is private, so its only caller is the vibration block in the same class. The check to pin down is that API 10 and API 11+ devices still take the same branches as before, and that both classes compile.